The Sjb unit-book activity tests cover single-unit downloads, retries after a cut-off download, and the pay redirect, but nothing checks the "download all" button on the edition screen. We want a test for that flow. With too few coins, the confirmation must ask the user to top up and quote the total needed and the coins left. With zero coins, confirming must open the payment screen. With enough coins, every remaining unit must download and the server balance must be charged. This flow spends real coins, so a regression there would hurt users directly.

The test class already opens the dialog confirm step inline inside tapAndConfirm: it clicks the row, then clicks commondialog_ok on the latest ShadowDialog and idles the main looper. The retry test repeats only the OK click by hand, without idling, and reads commondialog_tipmsg through a long cast expression. A download-all test needs the same confirm step several times and needs to read the tip text. So I'll pull the confirm step into its own helper, and the tip read into a second one. The retry test switches to both helpers. It will now also idle the looper after its second confirm, which should be harmless because waitFor follows.

For the new test I'll create lessons for units 1 through 6, both .txt and .mp3, and a server user with 60 coins. The download-all path probably checks free storage before it starts, and under Robolectric StatFs reports nothing unless told. So I'll register generous ShadowStatFs stats for AppConfig.baseDir. Otherwise the check might fail for reasons unrelated to coins.

The coin checks run off the locally stored points, not the server balance. I'll add a small helper that sets PreferenceStore points to a chosen value, clicks edition_download, and confirms. That lets one activity instance cover three states in order. At 10 coins I expect the exact prompt "全部下载共需要60学币,当前仅剩余10，是否充值？". This ties the total to 6 units at 10 coins each, and also checks the odd mix of half-width and full-width punctuation. At 0 coins, confirming should start WXPayEntryActivity. At 60 coins, I'll wait until activity.getRemainingUnits() hits 0 and the server balance for "u" hits 0.

One thing to watch: the first two confirms open dialogs whose OK leads to top-up. I'm assuming confirming the 10-coin prompt does not itself start an activity that the later started() call would pick up instead. I'll check the activity code to make sure the first started activity after the 0-coin step is really the pay screen. getRemainingUnits needs to be reachable from the test. The Yjb test class gets the same helpers, so the two suites stay alike.